The yoosure Robolectric tests pull their shared helpers from unrelated places. Opening an activity and waiting for the next started intent come from static methods on SignupTest. Login, tapping, dialog text and "is this text on screen" checks come from the package-local Screens class. Backend rows are read through Backend.store() directly. So every test file depends on another test class, and helpers written for yoosure can't be used by tests in other packages. The generic UI and backend helpers should live in one shared place that any test can use. Test behaviour should not change.

Right now CertificateAndFeedbackTest, like MomentsTest and TourRulesTest, statically imports awaitStarted and open from SignupTest. That couples one test class to another: if SignupTest changes or moves, these break. The generic interactions also sit on Screens in the yoosure package: login, shows, tap, tapIn, tapDialog and dialogText. Direct store lookups go through backend.Backend.store().find(...). None of that is specific to yoosure. It is how any lelife screen test drives the app and checks data. So I want a single helper class at the com.android.lelife level, next to AppTestSupport, and I'll call it Ui.

I'll move open and the "next started activity" helper onto Ui, and rename awaitStarted to nextStarted on the way. Call sites read as "open(X.class, nextStarted(list))", which says what is returned rather than how it is obtained. I'll also move login, shows, tap, tapIn, tapDialog, dialogText and dialog. Ui gets a row(table, column, value) wrapper so tests stop touching Backend.store() directly. That lets this file drop its backend.Backend import. TourRulesTest still calls Backend.reset(), so its import stays. MomentsTest also repeats the "(TextView) findViewById(...).getText().toString()" pattern, so a small text(activity, id) helper belongs on Ui too.

Some helpers stay on Screens for now: tile, grant, pick and picture. They deal with yoosure-specific entry tiles, permissions and fixture images. TourRulesTest still imports status from SignupTest, which is a domain-specific enrollment helper, so that can stay too. I'm not moving everything, just what is plainly generic. I considered a base test class that tests extend. But static imports keep the tests' JUnit shape unchanged and avoid inheritance between test classes, which is the same coupling I'm removing.

The behaviour has to be identical. nextStarted must keep whatever waiting semantics awaitStarted had. Some call sites, like after tapping "查看证书", rely on it polling until the intent shows up rather than reading once. Some places deliberately use shadowOf(list).getNextStartedActivity() without waiting, for example the add-feedback click on textView_right. I'll leave those as they are. row should return null when nothing matches, because MomentsTest asserts assertNull on a deleted moment. It must return the live stored object, since TourRulesTest mutates upperLimit through it before opening the screen. That means a thin delegate, not a copy.

Besides the three other yoosure test files, SignupTest itself needs updating. It now imports open and nextStarted from Ui instead of defining them. Screens loses the moved methods, and any other package's tests that used SignupTest's helpers need their imports repointed. I'll grep for awaitStarted, Screens.shows/tap/tapIn/tapDialog/dialogText/dialog/login, and Backend.store() across the test tree to catch stragglers. The import of com.android.lelife.Ui must be added alongside AppTestSupport in each file.

No new test is needed. The existing suite is the check. Every scenario should pass unchanged: certificate save broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, feedback add with a photo and its stored userId of 1, the reply detail, the stale-login redirect, and moment deletion. If any starts timing out, that points at a difference between nextStarted and the old awaitStarted, or at row not returning the live object.